When changing an existing reservation, the payment screen requests the reservation while the payment method list is still loading. The loading dialog can then disappear too early, or the upgrade/downgrade views can show before the list. The reservation details should appear only after the payment methods.

Right now, in the branch that handles an existing reservation, the fragment shows continueLayout, calls viewModel.getReservation(generateUpdateReservationObject()) and enables the back callback. The payment method list is loading at the same time. The two requests can finish in either order. If the reservation answer comes first, its handling can hide a progress dialog that the list is about to show, or one the list still needs. The upgrade/downgrade views also fill in before the list has been drawn.

I'll move the request into the payment list's Resource.Success branch, after setClickItemPosition and updateUI. That way the reservation loading and its views always come after the list. Since the call leaves its original branch, I'll guard it with modifyMode || reservationNumberValue.isNotEmpty(). Whether this matches the original branch condition still needs a check. The layout and callback setup stay where they are. A refresh that delivers Success again would request the reservation again, which is probably harmless, but I should confirm. A test should check that getReservation is called only after the list succeeds, that it is not called for a new booking, and that the loading dialog stays up until the reservation answer arrives.